The splat decal code is hard to read because several names describe the opposite of what the values do. The flag that picks the directional scar sprites and keeps the roll fixed is called "round", yet round decals are the ones that get a random roll. The footprint helper takes its walking direction under the names "yaw" and "drift". The merge factor in absorb is described as a "rate" when it acts as a size ceiling. Please rename these and fix the comments so they match the actual behaviour, with no change to how decals look or merge.

Right now the public and private SplatParticle constructors take a boolean called round. When it is true, the variant comes from BloodSprites.SPLAT_ROUND + rnd % BloodSprites.SPLAT_DIRECTIONAL, which are the directional sprites that sit after the round bank, and the roll is fixed at 0. When it is false, decals get rnd % SPLAT_ROUND and a random roll. So the flag means "directional", and the comment "round decals 6–8" describes the wrong bank. The roll is fixed because ox and oz already carry a direction into Basis.decal, and a random roll would throw that direction away.

footprint is the one caller I can see that passes true. Its parameters are yaw and drift, and its comment says yaw goes in as ox and drift as oz. Going by the FootprintTracker call, which passes dx and dz of the walker's movement, those two floats are the horizontal walking vector and not an angle plus a sideways offset. I'll call them forwardX and forwardZ and have the comment say the walking direction goes in as ox and oz. I'm keeping the argument positions and their meaning the same: ox, 0F for oy, oz, with the flag true. The call from FootprintTracker should keep working without any change to its arguments.

In absorb, the comments say pools merge "at rate 2" and face decals "at 0.45". The third argument to SprayModel.mergedSize reads as the largest size a merged decal can grow to, so I'll name it maxSize and say "up to size 2" in the comment. I'm moving the face-decal literal into BloodTuning so it sits with the other tuning values. That constant has to hold 0.45 exactly, or merged face decals will change size. I still need to look at mergedSize to confirm that its parameter really acts as a cap. If it doesn't, "maxSize" would just be a new misleading name.

I considered flipping the flag's meaning so that "round" stayed accurate, by passing false from footprint and swapping the branches. But that touches every caller of the public constructor and would likely invert behaviour somewhere unnoticed. Renaming keeps the truth value and every call site the same. Only the name and the comments change, and the non-print, non-pool callers that pass false keep random rolls and round variants. Other files get the same kind of cleanup in this pass: "prone" becomes "dry" in BloodSprites, "age2" becomes "strength", "wet" becomes "dust", and so on. I'll keep each of those to pure renames as well.

The edge cases are the branch order and the print path. Prints take forcedVariant before the directional check is reached, so the flag only affects their roll, which stays 0. Pools are tested before the directional flag, so a pool never takes the directional branch even if the flag is set. Both orders stay as they are. The comment in the public constructor about forcedVariant being -1 still holds, because that path never sets the print group.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. With a seeded random, a decal built with the flag true should get a variant in the range from SPLAT_ROUND up to but not including SPLAT_ROUND + SPLAT_DIRECTIONAL, with zero roll. With the flag false, it should get a variant below SPLAT_ROUND. A footprint should get variant 0 for the left foot and 1 for the right. absorb on a face decal should produce the same merged size as mergedSize with 0.45, and on a pool the same as with 2.